The medication reminder screen is hard to read because several names are unclear. The field holding the close-clock broadcast receiver has exactly the same name as its class. The method that arms a row's alarms is called `publicsetclock`. The adapter's view cache is `lmap`, and the toggle listener's flag is just `b`. The home screen and the day-list adapter are being given clearer names for the same concepts. This screen should use those same names so the shared logic reads the same everywhere. Behaviour must not change: alarms, toggles and the broadcast must work exactly as before.

Today this activity keeps its broadcast receiver in a field declared as `ColseClockReceiver ColseClockReceiver`. The field and its type share one identifier. Java accepts this, but `ColseClockReceiver = new ColseClockReceiver()` in onCreate and the `registerReceiver`/`unregisterReceiver` calls read as if they work on the class, not an instance. I will rename the field to a lower-camel `closeClockReceiver` and update its four uses: the declaration, the assignment, the registration in onCreate, and the unregistration in onDestroy. The class name keeps its misspelling for now. Renaming a type is a wider change than this tidy-up. The `"colseclock"` action string also stays exactly as it is, because whatever sends that broadcast probably depends on that literal.

Next is `publicsetclock(int i)`. It reads the row's `day` text ("永不", "每天" and so on), sets the `cycle` field and arms that row's alarms. The name is neither public nor descriptive. The home activity has a near-identical method that is getting the name `setRowClocks`. Using the same name here lets a reader see at once that the two copies do the same job. Merging them into one shared helper is tempting, and the code invites it. But each copy writes its own activity's `cycle` field and reads its own `userClock` list. Pulling that out is a behavioural refactor with its own risks, so I keep it separate from a rename.

`publicsetclock` has two callers, both inside the adapter's `getView`. One is in the branch that sets the toggle to checked for a row that is open and still current. The other is in the `onCheckedChanged` listener when the user switches a row on. Both must be renamed, or the build breaks, which is at least easy to notice.

Inside `MedicationReminderBaseAdapter`, the `HashMap<Integer, View>` named `lmap` caches item views by position. `getView` checks it for null and otherwise takes the cached view and its `ClockHolder` tag. The day-list adapter has the same field and is renaming it to `itemViews`, so I do the same here for both the null check and the lookup. In the toggle listener, the second parameter `b` becomes `isChecked`. It is a local parameter name, so nothing outside the anonymous class can see it, and the `if` that branches on it keeps its meaning. The SQL updates that set `open` to '1' or '0' are not touched.

The main risk is a missed reference. Everything I rename is private to this activity, except the public inner adapter class, and that class keeps its name. So the compiler will flag any use I miss. I also need to be sure the new names clash with nothing already in scope. I will check that no other member is already called `closeClockReceiver`, `setRowClocks` or `itemViews`. The static `parseRepeat` method on this activity is called from the add-reminder screen. It is not renamed, so that caller is not affected.

There is no logic to test beyond the build, so the check is that the project compiles and the screen behaves as before. Opening the list registers the receiver without error, and leaving it unregisters the same instance. Toggling a row on arms its alarms and shows the success toast, and toggling it off cancels them. Scrolling still reuses the cached item views correctly.